Many request handlers each carry their own private copy of the same check that decides whether the `forward` parameter is a local path. The copies are identical today, but they can drift apart. I want one shared check that every handler uses, with unchanged behaviour.

In `WfDefNodeDumpHandler` and the other handlers, `forward` is cleared to an empty string when it is null or when the private `isLocalPath` rejects it. That helper trims the value. It returns false for anything starting with "//", "\" or "/\". It then accepts the value if it has no colon, or if the text before the first colon contains a "/", "?" or "#". The same four lines are pasted into every handler, so any fix to one copy has to be repeated everywhere. I will make the check a public static `isLocalPath` on the framework's `FormUtil`, which the handlers can all import. Each handler then drops its private copy and calls `FormUtil.isLocalPath`. The null test stays at the call site.

The shared method must keep the exact same rules, including the trim and the leading-slash checks. The handlers not covered here probably still need the same edit, so I should search for every remaining private `isLocalPath`. A unit test on `FormUtil.isLocalPath` should cover these cases:
- a plain relative page is accepted
- a scheme such as "http:" is rejected
- "//host", a leading backslash and "/\" are rejected
- a value with leading spaces before "//" is rejected
- a colon that comes after a "/", "?" or "#" is accepted